The income and expense detail screen crashes or gets stuck when the network fails. If the first request fails, pulling to refresh or scrolling to the end crashes the screen, because there is no list or total yet. A failed page is skipped for good, since the next load-more asks for the page after it. Once the "no data" layout has appeared, it stays on screen even after a later reply succeeds. After errors, the screen should recover: no crash, a retry that asks for the page that failed (page 0 if nothing has loaded yet), and the no-data layout hidden once rows arrive.

Today `MoneyDetailActivity` has no adapter and no `moneyDetailResult` until the first successful response, and `listData` starts out null. The refresh runnable calls `adapter.notifyDataSetChanged()` without a check. The load-more runnable evaluates `++pageNum*10 < moneyDetailResult.getTotal()`. Either path throws if the first request failed. `requestError` only logs, but `pageNum` has already been incremented by load-more, so the next attempt moves on and the failed page is never fetched. The success branch creates the adapter but never hides `no_data_lay`.

My plan is to guard each `notifyDataSetChanged` call with an adapter null check. I will also put `moneyDetailResult == null ||` in front of the load-more condition. Because `||` short-circuits, the `++pageNum` does not run when there is no result, so load-more asks for page 0 again. That keeps everything in one expression, and I don't need a separate branch.

In `requestError` I will decrement `pageNum` when it is above 0, so the next load-more asks for the same page again. The guard keeps a failed refresh, which has already reset to 0, from going negative. I will initialise `listData` to an empty list, because the response handling probably adds to it and should not depend on an earlier success. On success I will hide `no_data_lay`, so a reply that comes after a failure-code reply clears the empty state. I will update the comment on `moneyDetailResult` to say that load-more asks for page 0 while it is null.

The same pattern applies in the message list, live history and group screens, and they should get the same treatment so that they behave alike. A test should start the detail screen with the server unreachable and then trigger refresh and load-more, checking that nothing crashes. It should then make the server reachable, load more, and check that the first page's rows appear. If the no-data layout was shown, the test should check that it ends up hidden. The existing paging test should still see the second page after a load-more.